IncomingCallActivity passes bare integers to Android APIs: window flags such as 6815744 and 128, and ringtone types 1 and 2. A reader can't tell which lock-screen, screen-on or ringtone behaviour the code relies on without looking the numbers up. The same integers appear in the call and keep-alive services. The code should state its intent through the platform's named values, and runtime behaviour must not change.

In the branch for older platforms, IncomingCallActivity now calls getWindow().addFlags(6815744) so the incoming call shows over the lock screen, wakes the display and dismisses the keyguard. It then adds flag 128 to keep the screen on. For the ringtone it asks RingtoneManager.getDefaultUri(1) and falls back to getDefaultUri(2) when that returns null. The existing comments explain the intent, but the numbers don't, and the fallback comment only talks about "the first" and "second" type. I'll replace 6815744 with the OR of WindowManager.LayoutParams FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, which needs an import of android.view.WindowManager. I'll replace 128 with FLAG_KEEP_SCREEN_ON, and 1 and 2 with TYPE_RINGTONE and TYPE_NOTIFICATION. The fallback comment gets rewritten to say the notification sound is tried when there is no default ringtone.

I'll use the SDK constants instead of private local constants so the names match the documentation exactly and can't drift from it. This is purely a readability change, so the combined flag value has to equal the old integer, and the ringtone types have to keep the same values and the same order. The compiled constants should come out identical. The services get the same treatment: Intent flags, PendingIntent flags, Notification.FLAG_ONGOING_EVENT, PRIORITY_LOW, NET_CAPABILITY_INTERNET and START_STICKY. A test, or a quick check, should confirm that the OR of the three window flags equals 6815744 and that each substituted constant equals the number it replaces.